A push payload with a malformed accent color or light color string currently makes notification building fail. Color.parseColor throws, and the user gets no notification at all. A bad color value should not cost the user the notification. The notification should still be shown, with only the broken color setting skipped. For a bad pre-Oreo light color, the device's default lights should be used instead, the same as when no light color is given.

In ObsalioNotificationHelper, pushStyle.getAccentColor() and pushStyle.getLightColor() are passed straight to Color.parseColor whenever they are non-empty. That happens in three places: setColor on the builder, setLightColor on the NotificationChannel, and setLights on the builder in the legacy path. parseColor throws IllegalArgumentException on a string it cannot read. The existing comment near the accent color already says this aborts building. Since these strings come from the push payload, one typo in a color throws away the whole notification.

I want to guard each parse on its own rather than wrap the whole build. A broad catch would still lose the notification, and it could hide unrelated failures. I could also validate the string up front, but parseColor is the real source of truth for what is valid, so catching its exception is simpler and never disagrees with it. For accent color and the channel light color, a failure just leaves the value unset. The legacy setLights branch is different: its else path ORs Notification.DEFAULT_LIGHTS into defaults. A bad color should act like a missing one, so the catch should add DEFAULT_LIGHTS too. I also need to update the accent-color comment so it describes the new behavior.

Empty strings are already filtered out by TextUtils.isEmpty, so only non-empty bad values reach the new handling. Tests should build notifications with a bad accent color and a bad light color on both the channel path and the pre-channel path. They should check that building does not throw and that the notification still posts. On the legacy path they should also check that defaults include DEFAULT_LIGHTS. Valid colors should still be applied unchanged.